The collected-files screen no longer builds against the current shared code. It still uses the old in-house router for injection and navigation, passes its base activity type arguments in the old order (binding first, view model second), hard-codes the numeric data-binding variable id 113, and calls view-model, API, user and string-builder members under names that have since changed. The screen should compile again and behave as before: set its title, cancel collection, move files into the private space, and open the watermark page with request code 12305. It should use the same routing library and conventions as the other migrated screens.

The activity extends BaseDialogActivity with PrivacySpaceBinding first and FileCollectedListViewModel second. In onCreate it calls RouterHelper.getInstance() and RouterInjector.inject(this), and getBindingVariable returns the literal 113. It then calls several members by old names: viewModel.title, model.collectApi.setCollected, model.resolveHref, model.fileApi.moveFile, AppUtils.builderOf and UserManager.getInstance().getCurrentUser(). Other screens are moving to the same conventions. ShareFragment, SearchActivity and SingleTypeFileInfoActivity now use ARouter, and ShareFragment and SearchActivity put the view model type before the binding type. If this class keeps the old shape it will not compile next to them.

The cause is a shared migration, not a logic bug here. The base class now takes the view model as its first type parameter, so I swap the order to FileCollectedListViewModel, PrivacySpaceBinding. Routing moves to ARouter. The RouterHelper.getInstance() call becomes ARouter.getInstance(), and injection becomes ARouter.getInstance().inject(this), matching the pattern the sibling screens use. The watermark navigation becomes ARouter.getInstance().build("/home/home_add_watermark"). It keeps withObject("/add_watermark_data", list) and navigation(FileCollectedListActivity.this, 12305), so the result handling elsewhere in the activity still matches the request code. Both app.router2 imports go away.

For the binding variable I use BR.viewModel from com.lorvito.fileshare.BR instead of 113. A hard-coded id only works while the generated BR happens to assign that number. Once the generated class changes, the layout would quietly get no view model. Referencing the generated constant is the obvious choice over hunting for a new magic number. I still need to check that the PrivacySpaceBinding layout declares a variable named viewModel.

The remaining edits follow names that exist now. The title string goes into viewModel.searchText, which is probably the observable the layout binds to the title area now. I should confirm that it really shows as the title and is not a search field. Cancel-collect now calls model.apiService.getNoneBusinessByFlagList(false, fileIds). It keeps the bindUntilEventDestroy compose, the onCancelCollectSuccess cast to List, and FileCollectedListCancelErrorConsumer, so results after destroy are still dropped and errors take the same path. For set-private, resolveHref becomes stripRootPrefix and fileApi becomes webDavApiService. AppUtils.builderOf becomes newStringBuilder, and getCurrentUser becomes getUser. The target stays /remote.php/dav/secret/ plus the user id, a slash and the encoded file name. It is still one request per selected file, with FileCollectedSetPrivacyConsumer given index and count.

Some edge cases carry over unchanged. Integer.parseInt on the file id still throws NumberFormatException for a non-decimal id, and I am not changing that. getUser() could return null if no one is logged in. The old call had the same exposure, so I keep the behaviour as is. I do need to confirm that stripRootPrefix and getNoneBusinessByFlagList take the same arguments and return the same thing as the calls they replace. The success consumer relies on a List coming back from the cancel call.

Beyond this class, the ARouter dependency and annotation processor must be set up for this module so that the @Route("/fileshare/collected_file_list") path and inject() resolve. The view model needs searchText, apiService, webDavApiService and stripRootPrefix. A test should pin down the following: the screen opens through its route, and the title text appears. Cancelling collection calls the API with false and the selected ids. Setting a file private sends a move to the secret path built from the user id and encoded name. Choosing add-watermark navigates to the watermark route with request code 12305.